In the gate reward dialog, a tap on close does not dismiss at once, so skip or double can still be tapped while the closing animation runs. That lets extra actions fire. Only the first tap should act, and the reward should be credited once, with no ad shown afterwards.

Right now onCloseClicked logs the yuanbao_reward stats event straight away and leaves the dismiss to the end of the yuanbao animation. There is no guard on it, so during that window another tap on close or skip goes through again. A tap on the double button can also start its own flow, which probably means a rewarded ad and a second credit. The double path already has a busy flag. Rather than add a separate "closing" flag, I'll have onCloseClicked return early when busy is set and set busy itself. Close, skip and double then share one gate, and whichever is tapped first wins. I'll update the doc comment to say this.

The test should tap close, then skip and iv_double, before any idling. It should check that the dialog is still showing, and that it is gone after about two seconds. It should also check that golds is exactly [120] and hongbaos is exactly [30]. Finally, it should check that AdCpmRecorder's total CPM is unchanged, which proves no ad ran.